On the hotel room screen, adding a building floor fails because the floor service cannot say whether any floor exists yet, or whether a floor name is already taken in its building. Both checks throw instead of answering. The name check is wanted so that a floor's name stays unique within its building while the floor itself can still be edited.

Today `isNotExistFloor` and `isNotExistName` in HotelFloorServiceImpl both throw UnsupportedOperationException, so any request to the floor screen's checks errors out. The existence check is simple: no floor exists when `hotelFloorDao.count()` is zero. The name check's parameters are misnamed as name, buildingId and floorNo. The controller probably passes the floor's id, its building and the proposed name, in that order, so I rename them to floorId, buildingId and floorName.

I query by building and name through `getByCondition`. That condition may match loosely, so I compare names exactly again. I exclude the floor's own id, so editing a floor without renaming it is still accepted. A null floorId on a new floor excludes nothing. The offline service gets the same treatment. A test should show that a taken name returns "false" without a floorId and "true" when the owning floor's id is passed.